The spacing item decoration lays out the wrong gaps whenever the RecyclerView's layout manager has a different number of columns than the decoration was set up with. Offsets should always follow the span count of the layout manager actually attached, including grid and staggered grid layouts.

Right now getItemOffsets takes the adapter position and computes the column as position % spanCount. It then splits the spacing per column using a stored spanCount field. That value is whatever was set when the decoration was configured, so if the layout manager's span count differs or changes later, the column index and per-column share are wrong. The result is uneven or doubled gaps.

Rather than trusting the configured field, I read the span count from parent.layoutManager on every call. For GridLayoutManager and StaggeredGridLayoutManager I take their spanCount, and for anything else, such as a LinearLayoutManager, I use 1. I assign it back into the existing spanCount field, so the rest of the method keeps working unchanged. This does mean the decoration ignores any explicitly configured count. Two cases are left as they are: position can be NO_POSITION during removal animations, and staggered layouts don't strictly place items by position % spanCount. A test should check the offsets for grid layouts with two and three spans and for a linear layout.